The UDDI "enter query" wizard panel fails while it is being built. Swing calls isValid() during construction, before the status line exists, and that throws. The business table also relies on a model class that does not exist. The panel needs to construct cleanly so that the web-service client wizard can open.

Right now isValid() clears statusLine and then asks getErrorText(). JPanel already has an isValid() that Swing calls from its own machinery, and GenericGeneratorWizardPanel extends JPanel while implementing WizardDescriptor.Panel. So Swing can call our override while the base constructor is still running, before statusLine is assigned, and we get a NullPointerException. A null guard that returns false is the least invasive fix: the wizard will ask again and fire state changes once the panel is complete. The sibling panels (CreateWebServiceClientPanel, the registry panel and the TModel panel) need the same guard on their own early-null fields.

The business table's model refers to CreateWSClientUDDIEnterQueryPanelClosure8. That should point to a small read-only DefaultTableModel, which I'm adding as Closure9 with isCellEditable returning false. I'm also widening pDlg from private to package access, probably so that helper classes in the package can reach the progress dialog. A test should construct the panel and confirm that nothing throws, that isValid() is false early, and that the empty business table reports no cell as editable.